The binding class for the group result summary header uses confusing field names. The LinearLayout is exposed as `showRankDetails` and one TextView as `showCasteDetails`, which are the same names as the layout's two Boolean binding variables. Meanwhile the stored variable values sit in differently named `m`-prefixed fields. Callers reading `binding.showRankDetails` get a view, not the flag, and the numbered text views do not match the layout. View fields should be named after the views they hold, and the stored flags after their variables, so the class reads and behaves predictably.

Right now `ReportBaseBinding` holds sixteen view references passed through its constructor. The first is a LinearLayout stored as `showRankDetails`, and the fifth is a TextView stored as `showCasteDetails`. The layout's two Boolean variables are kept in `mShowCasteDetails` and `mShowRankDetails`, which the getters return and the abstract setters presumably fill in a subclass. So the same words name both a view and a flag. That is the confusion I want gone, and the view names also do not line up with the text views the layout actually contains.

The fix is to make view fields describe views. The LinearLayout becomes `linearLayout`. The TextView wrongly called `showCasteDetails` goes away as a named field, and the text views are renumbered to run `textView` through `textView7`, with a new `textView6` after `textView5` and the old `textView6` slot becoming `textView7`. Once no view field uses those names, the protected Boolean storage can be called `showCasteDetails` and `showRankDetails`, and the getters return those. In Java, two fields of one class cannot share a name, so the view fields have to be renamed before the flags can take the plain names. Renaming only the flag fields would not compile.

The constructor keeps sixteen view parameters, but their order and meaning change. `linearLayout` comes first. The old `showCasteDetails` TextView position is dropped. `textView6` is inserted after `textView5`, and `textView7` sits where the old `textView6` was. Any concrete subclass that calls this constructor must pass views in the new order, or the fields will silently point at the wrong widgets. The compiler cannot catch that, because most parameters are TextView. The subclass setters that assign `mShowCasteDetails` and `mShowRankDetails` also need updating to the new field names. Any code that reads `binding.showRankDetails` or `binding.showCasteDetails` as a view, or uses `textView6`, probably needs a look and a switch to the new names.

I also want the two `inflate` overloads to cast the result of `inflateInternal` to `ReportBaseBinding` instead of using an explicit generic type argument. This matches how the sibling `FeeDetailsBinding` is being written, and the behaviour should be the same. The neighbouring bindings (`LayoutToggleBinding`, `FeeDetailsBinding`, `AddressInfoBinding`) get a similar reordering of view fields, so I am keeping this class consistent with them rather than inventing a separate convention.

A test should inflate the layout and check three things. First, `linearLayout` and each numbered text view are non-null and are the expected widgets by id. Second, after `setShowCasteDetails(true)` and `setShowRankDetails(false)`, the getters return exactly those values. Third, a null value passed to either setter comes back as null rather than being coerced. The main risk is mismatched constructor ordering, so an assertion that `rankValueText` and `casteValueText` resolve to the right views is worth including.